Our shared media, character and staff interfaces declare list fields such as genres, tags, externalLinks, synonyms and alternative names as lists of non-null elements. The GraphQL schema allows null entries, so these declarations no longer match the generated fragment types that implement them. Align the interface types with the nullability the API actually permits.

Today UserMediaListMedia overrides genres, externalLinks and tags from MediaPreviewWithDescription as List<String>?, List<ExternalLink>? and List<Tag>?, and declares synonyms as List<String>?. The implementing generated models probably expose these as lists with nullable elements, since the schema types each element as nullable. So the overrides can't line up, and claiming non-null elements would hide nulls that can arrive. The fix is to make every such element type nullable, such as List<Tag?>? and List<String?>?. The alternative of filtering nulls in mappers isn't open because the fragments' own shape is fixed by the schema.

Because these are overrides, the parent interfaces have to change in the same step. That covers MediaPreview, MediaPreviewWithDescription, UserFavoriteMedia, AniListMedia, the character and staff name types, and edges like DetailsCharacterEdge, whose node also becomes nullable. Its comment saying node is non-null is then wrong and needs updating. Callers that iterate these lists will need filterNotNull or null-safe handling, so consumers still need a look. The key test is that a response with a null entry in tags or genres renders without crashing and skips that entry.